In the crowdsourcing line-or-stop list, stop rows sometimes show the wrong icon and margins. The first stop after a line should show the start icon, with a larger top and a smaller bottom margin. Every later stop should show the end icon with the opposite margins. Today this depends on the order in which rows are bound, so scrolling, recycling or rebinding mixes them up. Each row should always look the same as its position in the list dictates.

Today the adapter keeps a mutable `firstItem` flag. Binding a line sets it, and binding a stop clears it after use. The stop binder picks `generated__ic_start` versus `generated__ic_end` from that flag, and margins of 10 top / 4 bottom versus 4 top / 10 bottom. That only works if rows bind strictly in list order, each right after its line. RecyclerView doesn't promise that. When a user scrolls back up, or when a single item is rebound, a stop can bind without its line having just bound, or after other stops. It then gets whatever state the flag was left in. The cause is hidden state shared across binds.

I'll work out "first stop" from the data instead. I find the stop's index in `items` by identity, and treat it as first when the index is 0 or below, or when the item before it is a `LineEntity`. The "below 0" case also covers the entity not being found, so that stays safe. Both the icon and the margins use this result. I'm leaving the `firstItem` field and its assignments in place for now and only updating its comment, because other places may read it and that still needs a look. The `indexOfFirst` scan is linear per bind, which is fine for short lists. A test should bind the stops out of order, or rebind one stop alone, and check that each gets the icon and margins that match its position.